On the science knowledge list, a pull-to-refresh swaps out the backing list on a background thread, before the new adapter is shown. If that refresh returns nothing, the screen keeps the old rows while later load-more pages merge into a different, empty or missing list. Separately, when a load-more request fails for lack of network or a service error, the page number stays advanced, so the next pull skips a page. Refresh results should take effect only when they are displayed, and a failed load-more should be retried.

In the refresh branch of the load task (argument 0), the background work assigns the parsed result straight to knowledgeList and builds the adapter on it. onPostExecute only attaches that adapter for code 0. So when the parse yields an empty or null list (code 3), knowledgeList is already replaced while the view still shows the old adapter's rows. A later load-more, which merges moreKnowledgeList into knowledgeList, probably works on the wrong list or hits a null. The field is also written off the UI thread while the shown adapter may still use it.

My fix is to parse the refresh into moreKnowledgeList, which already holds "the last fetched page". I build the adapter on it there and set knowledgeList from it only in onPostExecute's case 0, next to setAdapter. Adding a second temporary field is another option, but reusing moreKnowledgeList matches the load-more path, and only one task is probably running at a time. I update its comment to say a first page replaces the list and a later one is merged.

For the page number: pageIndex is bumped before a load-more and, per its comment, rolled back when that page is empty. Code 5, no response, currently only shows a toast. I decrement pageIndex there when refreshListView.getRefreshType() is 2, which is probably the load-more type; I should confirm that against the empty-page rollback. The sibling list screens (type list, convenience service, the two result activities) share both faults and get the same treatment. A test should check that an empty refresh leaves the shown list and knowledgeList consistent, and that a failed load-more asks for the same page next time.